Suits are now a `Suit` enum rather than plain strings, so the aces-low standard comparator in `CardComparators` no longer fits the suit comparator that `SuitAndRankComparator` expects. It should still sort suits alphabetically by name, with aces low, so existing sort results stay the same.

Today `COMPARATOR_STANDARD_ACES_LOW` hands `SuitAndRankComparator` an `Ordering.<String>natural()` for suits, which assumed suits were strings. With suits now modelled as `com.prilarex.cards.rest.api.Suit`, the suit comparator probably needs to compare `Suit` values. I could switch to the enum's natural ordering, but that sorts by declaration order. That would quietly change the documented "natural string order" whenever the constants are not declared alphabetically. Instead I will keep the string ordering and apply it to each suit's name via `onResultOf(Suit::name)`. This keeps the Javadoc true and the sort output the same.

The Latin-order comparator below it is built on `LatinSuitOrder`. It probably needs the same change to accept `Suit`, which still needs a look. A test should sort a full 52-card set, for example from `FiftyTwoCardDeck`, and check that suits come out grouped in alphabetical name order with the ace first within each suit.